The Robolectric tests only check that the main screen sends a user without an account to login. Nothing covers what a logged-in user sees: the home pager, the category pages or search results. Those tests need the sample user's catalogue downloaded the way a real login does it, and they need a simple way to reach the views inside a pager page. The screen-script launcher should find views by the same rules as the tests. Repeated runs in one JVM must not carry an open catalogue database from one test into the next.

Today the shared test host can fake a device id, clear the `CatalogDatabase` singleton by reflection, start and stop the backend, and run the main looper until a condition holds or time runs out. The launcher keeps its own recursive `collect` walk and its own id-or-text lookup. No test gets as far as a downloaded catalogue. The new MainActivity and SearchActivity tests each need a filled catalogue before they open a screen, and they need the views of one pager page.

To get the catalogue I want to use the app's own path, not seed the database by hand: start the backend, save the sample `User` with `Prefs.setUserAccount`, and build `LoginActivity`. A saved account makes login start the download, and when the download ends login starts the next activity. So the signal is `peekNextStartedActivity()` becoming non-null. I wait up to 30000 ms and throw an AssertionError if it never comes, so a failed download shows up as a clear failure and not as a strange empty page later. I then consume that intent so it does not linger. Once tests really open the database, `device()` must close the old instance's database before it nulls the field. Otherwise every test leaves a connection open behind the singleton.

For pages, a ViewPager only holds fragment views after the looper has run. So `page(pager, index)` idles the main looper and asks the adapter's `instantiateItem` for the fragment, then returns its view. The cast is to the framework `android.app.Fragment`, which I believe is what the pager adapters use, but that needs a look. I am moving the view walk and the name lookup out of the launcher into the host as `views` and `find`, so both use one rule. A view matches if it is shown and either its id entry name or its TextView text equals the name. Since labels like a price or a button text can repeat, a "name#2" suffix picks the second match. Ids that are zero or negative are skipped before any resource lookup. The launcher's `find` still searches windows from the top one down, and it calls the host's `find` on each window.

I also need to fix `runUntil`. It checked the clock before the first idle, so a wait of zero never ran the looper and just returned whatever `done` said. I want the launcher to settle after every script step. After a setText step it should only idle once and print, with no waiting, so the launcher passes 0 ms there and the configured wait only after clicks and screen starts. With a do-while the looper always idles at least once. After a timeout it returns false and no longer asks `done` one last time. No caller should notice, because a true answer inside the loop still returns at once.

Edge cases: `find` returns null when nothing matches, and the launcher turns that into its "no view" error for the screen. `views` includes the root itself, so a page root with a matching id can be found. A "#0" or a count above the number of matches just gives null.

The new tests should pin down that the download finishes and the main pager then shows its pages. They should also check the header and product rows on a page reached through `page`, and that search results show up in the search pager. Running several of these in one class checks that the database reset holds between tests.